The favourite ELW list screen has fallen out of step with the code around it. The base fragment's visibility check, the network request callback and its data accessor, and the price fields on the favourite ELW list item have all been renamed to clearer names, so this fragment no longer builds. Please bring it in line so the list keeps loading favourites, refreshing prices on request and applying realtime updates as it does now. The clearer item field names matter because the old ones hid what each value really meant.

Right now the fragment calls `isFragmentVisible1()` in two places: in `onError`, to decide whether to drop its subscriptions and reload favourites, and in `onTEvent`, to decide whether to switch realtime mode and refresh prices. When it sends an `IndexRequest`, its `NetRequestTask` overrides `onReceive` and reads `request.getParsedData()`. When a detail response or a realtime tick arrives, it writes `quantity`, `volume`, `rate`, `amount` and `changeSign` on each `FavoriteELWListItem` and then asks the adapter to redraw.

Those names have changed in the classes this fragment depends on. The visibility check is now `isFragmentVisible()`. The callback is `onResponse`, with data from `getResponseData()`. The item exposes `currentPrice`, `changePrice`, `changeRate`, `volume` and `changeType`. So this file has to follow or it will not compile. I am keeping the logic as it is: same conditions, same ordinal lookups into the response lists, same `fromValue(changeSign - 1)` conversion, same `updatePrices` call. Only the names it touches change. I could put compatibility shims on the base class or the item, but that would keep the misleading names alive, and the point of the rename is to get rid of them.

The part that needs care is the item fields, because a blind rename would break things. The local variables keep their old names. `quantity` is the current price and goes into `currentPrice`. The local `volume` is actually the price change and goes into `changePrice`. `rate` goes into `changeRate`. `amount` is the traded volume and now goes into the item's `volume`. So `item.volume` switches meaning: it used to receive the local `volume` and now receives `amount`. A find-and-replace on `volume` would silently store the wrong figure. The enum type stays `FavoriteELWListItem.ChangeSign`; only the field holding it becomes `changeType`. I have to get this mapping right in both places, the detail-response path and the realtime path in the later loop.

Beyond this file, the adapter or view holder that binds these items probably still reads the old field names. It needs a look and the same meaning-based mapping so each column shows the right value. Any other subclasses of `NetRequestTask` and callers of `isFragmentVisible1` across the project also need a look. The `@Override` on `onResponse` will flag it if the abstract method signature turns out to differ.

A test should feed a known detail response and a known realtime update into the fragment and check that each item's `currentPrice`, `changePrice`, `changeRate`, `volume` and `changeType` hold the expected response values. In particular, `volume` must carry the amount. It should also check that error and session events are acted on only while the fragment is visible.